The piece comment screen's tests cover reading comments, posting one after the quiz, and liking a comment. Nothing checks that liking an entry in the piece's change log works. When the screen is opened from the index, a signed-in user should be able to tap like on a change row, and the server's count for that change should go up.

The comment test class today signs a user in and works with the comment list. Its likes go through the comment_up_count view and are checked against the "comments" table. The change log is a second list on ChessCommentActivity, chess_changed_list_view, whose rows carry a chess_up_count view. It is probably filled when the screen is opened with "index" set to true, along with item_id, chess_id and game_alias. Nothing exercises that path, so a broken like request or a wrong id there would go unnoticed. I want a test that drives it the way a user would.

I follow the pattern the existing like test uses: start the stub server, sign in as 10001, build the activity with those extras, and wait for idle. Then I find the row by its text "攻击速度 0.6 → 0.7", click its like control, and wait for idle again. The assertion reads the stub's "zzq" store, change id 2, and expects good_count to be 2. That pins down that exactly one increment reached the server for the right change. The stub data is expected to already hold that row with a count of 1, which is worth checking. I also update the class comment to mention the change log.